The modifier chains in this composable, and in several sibling screens, are built through helper calls whose names give no hint of what they do. One helper name even fills the width with one argument and sets a height with two. Anyone touching layout here has to trace each call to learn whether it sizes, pads or fills. The chains should read as plain Compose layout operations, so the intent of each modifier (full width, padding, fixed size) is clear where it is used. What is drawn on screen must not change.

In `BorderSurfaceDraw`, the outer box modifier is `zzcn.write` wrapped around `zzcn.AudioAttributesCompatParcelizer(Modifier.Companion)`. Both branches of the content then build `modifier3` through `zzcc.IconCompatParcelizer`. The animated branch first passes the modifier through `zzcn.RemoteActionCompatParcelizer` with `contentPadding`. All three names are unclear. The same `AudioAttributesCompatParcelizer` name covers two jobs: the one-argument form acts as fill-max-width, and elsewhere the two-argument form sets a height. That overload is the real trap, because a reader cannot tell from the call site what the modifier does.

I plan to call `SizeKt.fillMaxWidth` directly with an explicit fraction of `1.0F`, which should match the single-argument helper's full fill. The padding and size helpers go through `ComposeBridges.padding` and `ComposeBridges.size`, and the other screens use the same calls, so the whole codebase reads the same way. I will keep the call order in the animated branch: size with `contentPadding` applied first, then padding with `contentSize`. Modifier order changes layout, so tidying it here would quietly move the content. The token arguments look mixed up by name, but I am leaving them as they are, since swapping them would change what is rendered. `zzcn.write` stays as it is for now, because I have not pinned down what it does. The `SizeKt` import is needed here and in each sibling file. One sibling screen also needs the two-argument form mapped to height, not width, and each call site there still needs a careful look for that.

The result should not change any behaviour. A test should check that the outer box still spans the full available width. In the plain branch, the text should keep its `contentSize` padding. In the animated branch, the text should keep both the fixed size and the padding, with layout bounds identical to today's.